The forum list adapter reads its items through calls named i(position) and h(), and it is unclear what these are. That makes the code that picks view types, binds posts and "show rest" placeholders, opens the post menu, and clears or finds the selected post hard to follow and risky to change. The same short names appear elsewhere, for example in the home page's RecyclerView click and scroll code. The adapter should read items through the ordinary, self-explanatory paged-list calls, and selection, menus and the loading row should behave exactly as they do now.

Today getItemViewType first checks whether a loading row occupies the last position, where hasLoadingItem() is true and position equals itemCount - 1. Otherwise it asks i(position) whether the item is a ForumPost and returns VIEW_TYPE_POST or VIEW_TYPE_SHOW_REST. onBindViewHolder casts i(position) to ForumPost or ExpandPlaceholder. The menu path checks position >= 0 and position < h()?.size before it casts h()?.get(position) to ForumPost. clearSelection and findSelectedIndex walk h() with forEachIndexed. Nothing looks wrong in behaviour. The trouble is that i and h tell a reader nothing, so every one of these paths has to be decoded before anyone can change it safely.

From how they are used, i(position) is the single-item accessor and h() is the nullable current list. For this kind of adapter those are probably the standard getItem(position) and currentList. I will call those directly. I don't want to add local wrapper functions with better names, because that would keep a second layer of indirection on top of an API every Android developer already knows. The change only touches these accessors. The conditions, casts, and the null-safe ?.let / == true guard stay exactly as they are.

The edge cases all carry over. The loading-row check still comes before any item access, so the last position is never read as a post. The bounds check on currentList still protects the get before the cast. currentList can be null, and in that case clearSelection does nothing and findSelectedIndex falls through to return -1, the same as before. The comments in getItemViewType and above findSelectedIndex still mention i and h() and need a look.

The same clean-up applies in the home page fragment. There, e0(view) becomes getChildAdapterPosition(view), which still returns -1 when the view has no item, and r1(0) becomes smoothScrollToPosition(0). For tests I want to pin down that behaviour does not change. The last position maps to the loading type when a loading item is present. A ForumPost maps to the post type and a placeholder maps to the show-rest type. findSelectedIndex returns the matching index, or -1 when nothing matches. clearSelection resets selectedPostId and notifies only the first matching index.